On the mood talk screen, pressing Back does not run the screen's own back handling from the moment the screen opens. That handling seems to depend on the screen first going through its teardown or pause path. Back should behave consistently every time the screen is shown.

Right now the screen registers `MoodTalkBackCallback` with `getOnBackPressedDispatcher()` inside the method that pauses `viewModel.animator` and sets it to null. That method is probably `onPause` or `onDestroy`, which I still need to confirm. Either way, the callback is not in place while the user first interacts with the screen. If the method is `onPause`, each pause also adds another callback instance. If it is `onDestroy`, the registration is effectively useless.

I am moving the registration into the setup block, next to the `sendButton` click listener and the `resultLiveData` observer. The dispatcher's lifecycle-aware `addCallback(this, …)` then ties it to the activity's lifecycle exactly once. I leave the animator cleanup as it is.

A test should open the screen, press Back right away, and check that the callback's behaviour runs. It should also pause and resume the screen a few times, then press Back and check the handling fires only once.